In the notebook edit fragment, the LiveData observers for exceptions, note create and update completion, selecting another note while editing, deleting a note while editing, and the save-note popup are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. One event can then show duplicate dialogs or run navigation twice, and callbacks can touch views that no longer exist. Each event should be handled exactly once, and only while the fragment's view is alive.

Right now the observers in MyNotebookEditFragment are registered with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, but these registrations probably run during view setup, so each time the view is recreated a fresh anonymous Observer is added for editViewModel.exception, onUpdateNoteComplete, onCreateNoteComplete, and listViewModel's onSelectAnotherNoteWhileEdit, onDeleteNoteWhileEditEvent and displaySaveNotePopup. The old observers are never removed until the fragment itself is destroyed. The symptoms follow from that. Handlers like goBackForCancel, clearViewFocus and the custom exception dialog can fire several times for one emission, or fire while the view is gone. The isCustomDialogAlreadyShowing guard in the exception handler hides part of this, but it does not help the navigation handlers.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. LiveData then removes each observer when the view is destroyed, leaving only the ones registered for the new view. I could instead call removeObservers in onDestroyView, or keep observer fields and check before adding, but that is more bookkeeping to get right. The view lifecycle owner is the standard mechanism for this. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed, so I need to confirm these registrations live in onCreateView after the view is inflated, or in onViewCreated or later. Any other observe(this, …) calls in the file above the first one I touch should be checked for the same problem.

A test should push the fragment onto the back stack and return, so the view is recreated, then post one value to each LiveData. It should assert the handler runs once, for example goBackForCancel triggers a single navigation. It should also check that nothing is delivered while the view is destroyed.